The loading dialog in refreshGridViewAdapater is declared as a plain Dialog and then cast to ProgressDialog each time a progress-specific setter is called. This is awkward and easy to break when edited. It should read as a plain ProgressDialog with no casts, and its behaviour should not change.

Right now refreshGridViewAdapater builds a ProgressDialog but stores it in a final Dialog variable. Setting the LOAD_IMAGES message and turning on indeterminate mode needs an explicit cast back to ProgressDialog. setCancelable and show work on Dialog, so they need no cast. Nothing requires the wider type, so the casts are pure noise. Declaring the local as ProgressDialog lets every call go straight through, and the compiler checks the types instead of runtime casts.

After that, the Dialog import is no longer used, so I drop it and keep the ProgressDialog import. The variable stays final, since it is probably captured later in the method, for example by a callback that dismisses it. dismiss lives on Dialog, so any such use still compiles. Behaviour stays the same: same message, indeterminate, cancelable, shown at once. There is no new logic here, so this needs no test beyond checking that the grid still shows and clears the loading dialog.